The Q&A room test follows the room from creation through approval to the student queuing and leaving. It never looks at the teacher's side once the student has queued. Nothing checks that the teacher's question box really shows the student's row on screen, with the student's nickname and question text. Nothing checks that the teacher can pause the queue and that the pause reaches the student. Extend the scenario to cover both, so that a question box whose rows lay out at zero height, or a pause that never reaches students, fails the test.

Today the test logs in the teacher in setUp through RoomsTestSupport.logIn and throws the result away. Later it logs in the student the same way, also discarding the result. After the room is approved, it checks only that following the row click lands on an AskTeacherActivity, and it does not keep that activity. The student then opens the room, asks "特征值怎么求？", sees "取消排队", and leaves the queue, which yields the "取消排队" toast and "排队提问" label. The teacher never acts again, so the question box and the queue pause go untested.

To switch back to the teacher mid-scenario, I need both sessions. logIn appears to return an Account, which I now keep as teacherAccount in a field and as studentAccount locally. I use RoomsTestSupport.use to make an account current again before acting as that user. I probably need to check that use exists and restores the session cleanly rather than logging in afresh. I also keep the teacher activity in a local variable, so I can click its controls after the student's steps.

For the question box, I click ask_question_box_lay on the teacher activity, follow to the next activity, and take the first child of ask_question_box_recycler. Checking only the text would pass even if the row had collapsed to nothing. So I also assert that the row has a positive height and a global visible rect, which is the failure I most want to catch. Then I compare item_ask_question_box_name with studentAccount.getNickname() and item_ask_question_box_content with the question text. Using the account's nickname instead of a hard-coded string keeps the test tied to whatever the stub server assigns.

Visibility checks in Robolectric depend on a real screen size. That is why I pin this test to w360dp-h640dp-xhdpi with @Config instead of relying on the default qualifiers. Without an explicit size, getGlobalVisibleRect could be unreliable, and a zero-height row might slip through or a fine row might fail. I considered asserting on the adapter's item count instead, but that says nothing about layout, which is the point.

Next the teacher clicks ask_line_up_lay to pause queuing, and I switch back to the student with use(studentAccount). I keep the existing leave-queue step in order. The student was already queued, so cancelling must still work after the pause, and the existing "取消排队" toast and "排队提问" label assertions stay as they are. Then the student taps the line-up control once more. The expected toast is "当前房间暂时不允许排队！", which proves the pause reached the student. This ordering matters: if the tap to re-queue came before the cancel, it would test the wrong path.

The comment on the student's entry also needs to note that this is the student joining the room's chat for the first time. That is part of what the scenario now exercises, since the teacher's box depends on the student being known to the room. The new imports are Rect, View, Config and Account, plus RecyclerView if it is not already imported. The test should pin down that the row is laid out and visible, that it has the right name and text, that cancelling still works after a pause, and that the pause blocks a fresh queue attempt.